The click listener that opens the country picker does not compile. Its reference to the PebbleTrace SDK's join-point builder uses a name the compiler cannot resolve. The same problem appears in several other runnables and listeners. The wanted outcome is that these classes build again while keeping their current behaviour: a registered Patch replaces the method body.

Right now ChangeCountryClickListener.onClick asks EvdezoCrashReporter.getPatch for a Patch for "onClick" with a View parameter. If one exists, it builds a join point with the target, method, class and the view as the single argument, applies it, and returns before creating CountryPickerDialog. The builder is named PatchJoinPoint$PatchJoinPointBuilder, both in the import and at the construction site. The SDK probably declares the builder as a nested class of PatchJoinPoint. Java source has to name a nested class with a dot, so the dollar form does not resolve, and the file fails to compile.

The fix is to spell it PatchJoinPoint.PatchJoinPointBuilder in both places. I considered importing the nested class directly and writing the short name, but the dotted form keeps the call site consistent. The builder chain, the early return and the fallback path all stay unchanged. The same rename is needed in every sibling class that uses this construct, such as LoginErrorRunnable, FavoriteAnimator and CloseClickListener. I should also search the rest of the project for the dollar form. A test should check two things: with a Patch registered, onClick applies it with this as the target and {v} as the arguments and shows no dialog; without one, the dialog path still runs.